On fragments built on the shared base fragment, the empty-state, no-network and refresh prompts appear 500 ms after they are requested. If a screen asks for one of these prompts and then, within that half second, calls hidePrompt (for example because data arrived), the prompt still shows up a moment later over real content. Once hidePrompt has been called, a prompt requested before it should not appear. Separately, dismissing the loading dialog can occasionally crash when the dismissal runs after the dialog reference has already been cleared. It should simply do nothing in that case.

Right now showNoData (both overloads), showRefreshNoData and showNoNetWork each call layPrompt?.postDelayed with a Kotlin lambda and a 500 ms delay. The lambda sets the text and icon and makes layPrompt VISIBLE. hidePrompt returns early when layPrompt is null or already GONE. Otherwise it clears the text and image before hiding. The comment above the delayed post even admits the flaw: a hidePrompt inside the window gets overridden when the runnable fires. In that window the layout is usually still GONE, so hidePrompt returns at once and does nothing, and the queued runnable then shows the prompt anyway.

The fix is to cancel the pending post in hidePrompt. View.removeCallbacks needs the exact Runnable instance that was posted, and a lambda passed through SAM conversion gives me no reference to keep. So I'll build each runnable explicitly with Runnable { ... }, store it in a new private promptTask field via .also, and pass that same object to postDelayed. I considered a generation counter or a "hidden" flag checked inside each runnable. That spreads the same check across four methods and leaves stale work in the queue. Removing everything from the view's handler is also too broad, since it would cancel unrelated posts, and View.getHandler can be null. Targeted removeCallbacks is the narrowest option.

Ordering matters in hidePrompt. The cancellation has to run before the early-return check, because the bug happens exactly when the layout is still GONE. If I put it after the check, it would never run in the case that matters. I'll guard it with promptTask?.let so a fragment that never posted anything is unaffected. Calling removeCallbacks for a runnable that has already run is harmless, so I don't need to reset promptTask after it fires. The runnables' bodies stay unchanged. I'll also rewrite the comment in showNoData so it describes the new behaviour.

The loading dialog dismissal is posted to the UI thread with runOnUiThread, and inside it calls mLoadingDialog!!.dismiss() and then nulls the field. If two dismiss requests are queued before either runs, probably from background callers, the second finds the field already null and the !! throws. Switching to a safe call, mLoadingDialog?.dismiss(), makes the later one a no-op and keeps the nulling as it is. The activity!! in that path stays unchanged.

For tests, the key case is to call showNoData (or showNoNetWork) and then hidePrompt before 500 ms pass, advance the main looper past the delay, and check that layPrompt is still GONE. A second case calls a show method without hiding, advances the looper, and checks the prompt becomes VISIBLE with the expected text and icon, so normal display is intact. For the dialog, trigger the dismiss path twice in a row from a background thread, drain the UI queue, and check that nothing throws and the dialog reference ends up null.